Several test suites (login jobs, sign-up, forgotten password) each repeat the same walk from app start through provider choice to the login form, with small differences. They should share the path the existing login helper already uses, so changes to that flow only need fixing in one place.

Right now AppHost.login launches the app and follows screens until it reaches SelecionarProvedorActivity or LoginActivity. It probably types the provider only when the chooser appears, then waits for btnAcessarLogin and logs in. ProvedorLoginJobsTest, CadastroJobsTest and SenhaJobsTest cannot reuse that because they need the login screen before any credentials are typed. So each copies its own walk. The copies in CadastroJobsTest and SenhaJobsTest loop only until the provider chooser appears, so they are probably more fragile than login's loop when a provider is already saved. SenhaJobsTest also waits for btnEsqueceuSenha rather than btnAcessarLogin.

I'll split login. The part up to the wait for the form becomes openLogin(provider), which returns the login activity. login then calls it and keeps typing and tapping exactly as before, so its callers see no change. The three test helpers collapse to a call to openLogin("Provedor Exemplo"). I still need to check that btnEsqueceuSenha is ready once btnAcessarLogin is, and whether seguirAte and esperarLogin in ProvedorLoginJobsTest are still used anywhere. Running the three suites plus the existing login callers is the check.